The January calendar fragment with month index 2 extends an unclear base class, `c_2`, and overrides single-letter methods such as `M`, `a` and `c`. It also calls helpers like `d()`, `u()` and `i()` instead of the standard androidx `Fragment` API. As a result it probably does not build against the real library, and the framework would not recognise its lifecycle hooks.

Separately, tapping a day opens a dialog whose title shows the month index as Devanagari digits. It should show the Marathi month name, as the sibling month fragments do. I want this fragment on the standard Fragment lifecycle, with a correct dialog title.

This fragment builds a 7×5 grid of day cells from the month JSON it gets from `MainActivity.getMonthJson`, then binds each cell. A click on a cell composes a title and passes it to `showMonthOptionsDialog`. The title is the day, a space, a month label, a "$" separator and a festival text, and that festival text is resolved from the `ek` code or else taken from the holiday name. Today the class extends `androidx.fragment.app.c_2`, and I can't tie that name to a real androidx type. Its overrides `M()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)` only make sense as `onDetach`, `onCreateView`, `onAttach` and `onCreate` by their shapes and their super calls. The accessors `d()`, `u()` and `i()` are used where an activity, a `Resources` and an arguments `Bundle` are expected.

The fix is to extend `androidx.fragment.app.Fragment` and rename each override to the lifecycle method it clearly is. After that, the accessors have to become `getActivity()`, `getResources()` and `getArguments()`. I map them by usage. `d()` is cast to `MainActivity` and passed to `AnimationUtils.loadAnimation`, so it is the activity. `u().getString(R.string...)` is resource lookup. `i()` is null-checked and then read with `getString("param1")`, so it is the arguments bundle.

I considered keeping the odd names and adding a shim base class. That would leave the framework unable to call these hooks and would keep the code unreadable, so I rename directly instead. The sibling fragments `JanuaryFragment4`, `JanuaryFragment6` and `JanuaryFragment10` need the same treatment, including their `import androidx.fragment.app.c_2`. The remaining month fragments still need a look for the same pattern.

The dialog title is a real behaviour bug, not just naming. This class passes `monthIndex` through `LocalizedText.toDevanagariDigits`, so the user sees something like a Devanagari numeral where a month name belongs. The siblings already call `LocalizedText.getMarathiMonthName(month_value)` in the same position. I'll use that in both branches here: the normal path and the catch fallback that sends a blank festival. Both occur in both click handlers, four call sites in total. I leave the "$" separator and the order of the other arguments untouched, because the dialog presumably splits on "$".

Edge cases to keep in mind:
- `getActivity()` can return null once the fragment is detached. The click listeners and the animation load dereference it without a check, the same as `d()` did before, and I'm not changing that exposure here.
- The `onCreate` override reads `param1` and `param2` into locals it never uses. Renaming keeps that harmless.
- The `ek` codes A, P, S, G, E and D map to string resources through `getResources()` now. For an unknown code, the cell still keeps whatever text the layout gave it, as the comments describe.
- The current-month pulse uses `DateTimeUtils.getMonthIndex() == monthIndex`, and that comparison stays the same.

A test should pin down the following. The fragment inflates `R.layout.fragment_january` through `onCreateView` when hosted in `MainActivity`. Clicking a cell calls `showMonthOptionsDialog` with a first argument made of the day, a space, `getMarathiMonthName(monthIndex)`, "$" and the festival text. When festival lookup throws, the fallback uses a single space after the "$". A check that code "D" resolves to `R.string.shubh_divas` through the standard resources path would also catch a wrong accessor mapping.